When a monster generator produces a batch, not every monster ends up on the map. With numToGen set to 4, fewer than four monsters show up at the generator's square, because later copies displace earlier ones. Every monster the generator makes should be present on the map afterwards, each in its own subsquare.

In generateMonsters, each copy has isGeneratorSample_ cleared and is then passed straight to DungeonState.addMonster. Only after that is its subsquare read from newMon.param.subsquare_. A value other than 5 is then swapped for a random free slot, tracked in taken, and the monster is moved there with moveTo. Every copy comes from the same sample, so they all carry the same subsquare at the moment they are added. addMonster probably files a monster by its subsquare, so each new copy replaces the one placed just before it. Moving it afterwards with moveTo does not bring the replaced copy back.

I will work out the subsquare first. I read it from monster.subsquare_, run the same free-slot search, write the result back into monster.subsquare_, and only then call addMonster. After that, newMon.moveTo(gen.coord_, subsq) and the party-level refresh run as before. The branch that keeps a subsquare of 5 is left as it is. A test should set up a generator holding two sample monsters, set numToGen to 4, call generateMonsters, and assert that getMonstersAtPoint at the generator's coordinate returns four monsters.